In the evaluation screen's submit method, the local list of photos is named imgBase64, but it holds each photo's default URL or path, not Base64 data. A comment has to explain the mismatch. The name should say what the list actually contains, so readers aren't misled about what gets uploaded.

When the user submits, the method hides the keyboard and builds a list from `pictures`, adding `photo.getDefaultUrl()` for each `LocalImageHelper.LocalFile`. It then passes that list to `HttpMultipartPost` together with the params map that carries "commentinfo". The list is called `imgBase64`, and a comment above it admits that the name is wrong. That mismatch is the whole problem. Anyone reading the upload call would assume encoded image data is being sent.

I'll rename the variable to `imgPaths` and drop the apologetic comment, since the name now says what the list holds. The rename has to cover the declaration, the `add` inside the loop and the argument to the `HttpMultipartPost` constructor. The variable is local, so nothing outside this method needs to change. Behavior stays identical: the same strings are built in the same order and passed to the same constructor. That means no new test is needed beyond confirming that the code still compiles and photos still upload.